The clip search screen still builds against the old Android support libraries. It also matches authentication failures through a separate error-code enum that the rest of the app is moving away from. Search should compile alongside the screens already migrated to AndroidX. It should also recognise the four authentication error codes from the same shared response-code definition those screens use, so the login prompt still appears on session failures.

ClipSearchFragment imports Nullable and the leanback Presenter from the android.support packages. Other screens, such as MainFragment and the B2C player controller, now take leanback, ContextCompat and appcompat from androidx. I expect a project that mixes both to stop compiling once the support artifacts are dropped. The search result handler compares response.getCode() against ErrorCode.ERROR_AUTHEN_1 through ERROR_AUTHEN_4 via getCode(). The migrated screens use brivinia.mytv.data.model.type.ResponseCode, and I'd like a single source of truth for those values.

The fix is to swap the two support imports for their androidx equivalents. I also replace ErrorCode with ResponseCode and read each constant through getValue(), which is how the other screens use it. The branch logic stays the same. Any of the four auth codes still lazily creates the single authDialog, and its callback is still replaced on every response. The success branch, which either sets or adds results, is left alone. Before relying on this, I should confirm that ResponseCode's ERROR_AUTHEN_1 through 4 carry the same numeric values ErrorCode did. If they differ, the login dialog would silently stop appearing. A test should feed each of the four auth codes into the search response handler and expect the auth dialog. It should also check that a success code still populates results.